Across the app, view lookups still cast the result of findViewById to the target widget type, and some code spells out fully qualified package names for R and MyProvider. This clutter adds noise and lint warnings. The lookups should read cleanly without redundant casts, with unchanged behaviour.

In RateExitDialog's setup, after setContentView(R.layout.custom_dialog), each field is assigned through an explicit cast: rateLayout to LinearLayout, and yesButton, noButton and rateButton to Button. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only trigger lint hints. I drop them and let inference do the work. The field declarations already carry the right types, so the inferred type matches. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

The same cleanup goes across other classes so the codebase stays consistent. That includes activities, fragments, the spinner adapter, and the getParcelableExtra call in PlaylistActivity. PlaylistActivity also drops its fully qualified R and MyProvider references in favour of imports. No tests are needed beyond checking that the project builds and that the dialog's buttons still respond to clicks.